The main screen presenter is hard to read and maintain because its library types and helpers go by short names that say nothing: the main-thread and IO schedulers, the disposable holders, the event bus and the pair type in the filter-list callback. Anyone changing how subscriptions are threaded or cancelled has to guess what each name means. I want the presenter to refer to these by their real, recognisable library names so the threading and lifecycle are clear when reading it. What the presenter does must not change, and nearby presenters are being tidied the same way.

Right now MainPresenter runs almost every repository call through observeOn(yl.a_2.a()), and refreshLoyal also calls subscribeOn(um.a_2.b()). The event bus field is typed bq.c_2 and set from bq.c_2.c(). loyalTimer is a b_2, intervalSubscription and couponSubscription are zl.c_2, and onListOpened receives a List of m_2<Long, String>. The code itself makes the meaning clear enough. The hourly Observable.interval, the coupon request that is dropped before a new one starts, and the ErrorHandlerCallback and RetryHandler chains all deliver to the view, so yl.a_2.a() is the Android main-thread scheduler and um.a_2.b() is the IO scheduler. zl.c_2 is what setCouponSubscription gets from onSubscribe, so it is a Disposable. b_2 is a container of them, which makes it a CompositeDisposable. bq.c_2.c() is the default EventBus instance, and m_2 is a two-value Pair. The behaviour is fine. The trouble is that none of these names tell a reader anything.

I'll put the library types in place under their real names. Pair and CompositeDisposable go in as imports. Disposable, the two schedulers and the EventBus I'll write fully qualified at each use. That keeps the import block small and avoids clashes with names already imported here. It also matches how the schedulers are written in OrderCompletePresenter, BasketSyncController, PaymentPresenterImpl and LoyalPresenter, so the scheduler calls end up consistent across the codebase. I could add a small helper in the presenter that returns the main-thread scheduler. But that would be one more name to learn, and it would hide the same thing the rename is meant to show.

I'm deliberately keeping the scope tight. Only types, factory calls and scheduler arguments change. The operator names in this file are already readable, and the shape of every chain stays as it is. The interval still fires at once and then every 60 minutes. disposeCouponSubscription still runs before getCoupon. refreshLoyal still subscribes on IO and observes on the main thread. The pair loop in onListOpened keeps calling pair.c() and pair.d(), and the comment describing them stays. Whether those accessors line up with the Pair type now named still needs a look, and the same goes for the other places eventBus and loyalTimer are used further down the file. Register, unregister or post calls and add/dispose calls must resolve against EventBus and CompositeDisposable. If any of them don't, it is a compile error, not a silent change.

There are some edge cases to watch. The field types have to agree with what the callbacks hand back: setCouponSubscription must take the same Disposable type that RetryHandler.onSubscribe passes. If the callback classes are still written against the old short name, that has to be checked so the method reference still fits. intervalSubscription is assigned straight from subscribe, so its declared type has to be what that call returns.

Other files have to follow. They are the ones already being brought into line, plus any other presenters or controllers still using yl.a_2, um.a_2, zl.b_2, zl.c_2 or bq.c_2. Callers and implementers of the filter-list callback interface must take the same Pair type, or onListOpened will stop overriding.

For tests, the first bar is that the project compiles with every override and method reference resolving. After that, a presenter test with trampoline schedulers should pin the behaviour. Attaching should start the interval with an immediate first tick. A second coupon load should dispose the first subscription. refreshCounter and refreshLoyal should do nothing until onAuthChanged reports true. onListOpened with a filter type of 0 or an empty list should open nothing, while a non-empty list should map each pair to a FilterAttributeValue id and name.